The viewer and gallery tests both check that a wallpaper change shows a toast only once while one is pending. Each test carries its own copy of the same broadcast-and-count steps, so the two can drift apart. The check should live in one place and be run for both screens, so a fix reaches both.

Today the viewer's wallpaperChangeToastsOnceOnlyWhileOneIsPending does the whole check by hand. It sends ACTION_WALLPAPER_CHANGED, idles the main looper, and expects no toast. Then it sets the private wallpaperPending field to true through ReflectionHelpers, sends two more broadcasts, idles again, and expects exactly one toast from ShadowToast. The gallery test repeats these steps. The duplication is the problem: a change to one copy can miss the other.

I'll turn the gallery test's body into a static helper in GalleryTest that takes an Activity. That means adding an import of android.app.Activity there. Both tests then call it, and the viewer test still calls open(0) first. The viewer test no longer uses ShadowToast or ReflectionHelpers, so those imports go. The helper should still pin down both counts: zero toasts before anything is pending, and one toast after two broadcasts with the flag set. I'll check that the shared body still sets wallpaperPending, since the viewer's version did. Because it now works through a plain Activity, it probably needs to reach that field by reflection on whichever activity it gets. I'll also confirm the gallery activity has a field of that name.